The daily activities report builds its database queries by pasting request values such as the executive id and the date straight into the SQL text. When one of these values contains an apostrophe or a backslash, the statement comes out malformed or means something other than intended, so the report fails or pulls the wrong rows. Values taken from the request should be treated purely as data in every query this page builds, including the executive lookup, the daily log, appointments, sales and the owner filter. Ordinary ids and dates must give exactly the same results as today.

Right now this page builds every query by string concatenation. The executive lookup passes "IdEjecutivo='" plus the raw request parameter to Ejecutivos.search. The bitacoraAnalisisDiario query splices in both IdEjecutivo and fecha. getCitas builds inicio and fin by appending fixed times to the raw fecha and also inlines IdEjecutivo. The sales query inlines IdEjecutivo, inicio and fin. A later query builder appends IdEjecutivo as a.IdPropietario. None of these values get any treatment before they land inside single-quoted literals.

The cause is simple. A quote inside a value ends the literal early, and whatever follows becomes part of the statement. The queries use date(), time() and Year(), which suggests MySQL. In MySQL a backslash inside a string literal is also an escape character, so a trailing backslash can swallow the closing quote. Either way the query text stops matching what the page means to ask.

The cleaner fix would be bound parameters. But ConnectionManager.executeQuery seems to take a finished SQL string, and Ejecutivos.search takes a where-clause fragment. Switching to prepared statements would mean changing those shared classes and every caller, and I want to keep this change inside this file. So I'll add a small private helper, escapeSql, and route each interpolated request value through it. The helper doubles backslashes first and then doubles single quotes. The order does not matter: if quotes were handled first, the later backslash pass would still be correct, but doing backslashes first keeps the two steps independent and easy to reason about. A null input returns null, so concatenation still produces the text "null" exactly as it does today. Nothing changes for missing parameters.

There are edge cases to watch. In getCitas I escape fecha before appending " 00:00:00" and " 23:59:59", so the fixed suffixes are untouched. In the sales query I escape inicio and fin where they are concatenated. I still need to check how that method builds those two values. If they come from a path that is already escaped, the quotes would be doubled twice and the date comparison would break. For normal ids and dates in yyyy-mm-dd form, the helper returns its input unchanged, so results for existing users stay the same. The report parameters, parameter1 and parameter2, go to Jasper and not to SQL, so they stay raw.

Beyond this file, nothing else should need to change, because the helper is private. Still, I should look at whether Ejecutivos.search or ConnectionManager already do any escaping of their own. If they do, this would double it. The owner-filter builder receives IdEjecutivo as an argument, so I escape it at the point of use rather than trusting every caller.

A test should pin down four behaviours of the helper: a plain value comes back identical, an apostrophe becomes two apostrophes, a backslash becomes two backslashes, and null stays null. At the page level, a request with an executive id containing a quote should produce queries whose literals stay balanced, and should find no rows instead of failing. A normal id and date should return the same appointments, sales and log row as before.